The cloud client's callers, like the storage-state screen's IPC delete and cloud-device-info load, reach it through one-letter names such as e.a().b(...) and e.a().a(...). These tell a reader nothing about which cloud call is made. The calls should read by what they do, with no change in behaviour.

In the storage-state screen, two background tasks call the client through short names. One calls com.videogo.restful.e.a().b(deviceAuthInfo) to delete an IPC and sets result to true when it returns normally. The other calls e.a().a(serial, channelNo) to fetch cloudDeviceInfo, and on a VideoGoNetSDKException it keeps the error code. The overloads named a() are especially confusing, because several unrelated operations share that one name. The class is being renamed to AbstractApiClient, with e.a() becoming getInstance(), so this file has to move with it. Its calls become deleteIpc and getCloudDeviceInfo.

I am keeping the same singleton and the same arguments. I am not calling ApiClient directly, because other callers also type against the abstract client. The catch blocks and the result/errorCode handling stay as they are. Other call sites, such as AddIpcActivity, DetectorSettingActivity and DeviceTimeSetActivity, need the same rename. A test should show that a delete still reports success on a normal return and that a failed cloud-info load still records the error code.